In MenuAdapter, the RecyclerView overrides onBindViewHolder and onCreateViewHolder use a bare `i` as their integer parameter name. This hides what the value means and differs from the framework's documented names. The parameters should carry descriptive names so the adapter is easier to read and maintain. Behavior must stay exactly the same.

MenuAdapter's onBindViewHolder takes `i` and uses it only to index categoryList and get the menu item. onCreateViewHolder also takes an `i`, and it never uses it. It inflates R.layout.view_menu_item the same way every time. In both cases the value is fine. The problem is the name: a reader has to work out that the first `i` is an adapter position and the second is a view type.

I'll rename the parameters to `position` and `viewType`, matching RecyclerView.Adapter. In onBindViewHolder I also change the one index expression to `categoryList[position]`. The other lines in that method only use viewHolder and menuItem, so they need no change. onCreateViewHolder still ignores viewType. Since nothing changes at runtime, no new test is needed. The build should compile cleanly, and the menu should still list every category.